The view-binding class for the association code screen refers to a Butter Knife click listener, `DebouncingClickListener`, that the library probably does not provide, so the screen's bindings likely fail to compile. The save text, the add-body area and the back image should all work again, using the library's real debouncing click listener, consistent with the other screens' bindings.

`AssociationCodeActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and subclasses it anonymously three times. Each subclass overrides `doClick(View)` and forwards to `onClickSave` for the save view and the `codeAddBody` view, and to `back` for `back_img`. The class Butter Knife ships that has an abstract `doClick(View)` is `DebouncingOnClickListener`. The name used here is probably just wrong, which would make the whole binding fail to build.

The smallest fix is to change the import and the three `new` expressions to `DebouncingOnClickListener`. The overrides already match its `doClick(View)` method, so their bodies stay as they are. I considered replacing these with plain `View.OnClickListener` implementations, but that would drop the debouncing the comments describe and would break from the convention in the other binding classes. Those classes are moving to `DebouncingOnClickListener` and `Utils`, some from annotation and helper names that are unclear.

The comment above the save listener still names `DebouncingClickListener`, so I will check whether its wording should follow. The rest of the project still needs a look for any other reference to the wrong class name. A test should confirm that the module compiles and that tapping save, the add-body area and back calls `onClickSave` or `back` once per tap.